The adapter for the "my files" list has a mode flag whose name suggests the opposite of what it does: when it is true, rows show a delete button and no check box, so nothing is picked. The constructor also holds a leftover size check that does nothing. I want clearer, tidier code with the same behaviour.

Today `pickMode` set to true makes `onBindViewHolder` show `deleteButton` and hide `checkBox`. When it is false, the constructor casts the context to `MyFilesAct` and sets the title to "Select File". So "pick" describes the false case, and anyone reading `if (pickMode)` gets it backwards. I'll rename the field and the constructor parameter to `confirmMode`. Callers pass the boolean by position, so they should not need edits, but any direct reads of the field must follow. `SelectionCheckListener` checks `adapter.pickMode` before refreshing the title, so it changes with this, and I'll also update its comment and tidy its parameter names. Other readers of the field still need a search.

The `files.size() < 10` branch in the constructor discards both results, so I'm deleting it. One nuance: with a null list that call used to throw in the constructor, and now the failure would probably come later. A test should confirm that true still shows the delete button and hides the check box. It should also check that false still sets "Select File" and that the count title updates only in that mode.